On printed receipts for expired/near-expiry outbound orders, sales outbound orders and store return orders, the currency symbol before each item's amount uses a different yen/yuan character from the one these receipts should carry, and that character likely does not print cleanly. The symbol before each item's amount should be the full-width "￥", so amounts on these Chinese-language receipts read correctly and match the surrounding full-width text. Nothing else about the receipt layout or content should change.

Today buildExpiredOutDetailPrintLines, buildSalesOutDetailPrintLines and buildStoreReturnDetailPrintLines each build item rows by concatenating the product name, batch number, quantity and then " ¥" followed by erpAmount of the value or total price. That symbol is the half-width U+00A5. These rows go through erpPrintLines, probably to a receipt printer, and a printer working in a Chinese code page probably has no clean mapping for U+00A5, so the amount prefix can come out as a question mark or garbage. The full-width U+FFE5 "￥" is the form normally used in Chinese text, and it fits with the full-width colons already in the header labels such as "单号：".

The smallest fix is to swap the literal in the three item mappers and leave everything else alone: spacing, the "x" quantity marker, erpAmount formatting, and the "[奖励]" reward rows, which carry no price and so need no change. I could pull the symbol out into a shared constant. But with only three uses, a literal swap is clearer and avoids adding a new name. Normalising the character inside erpPrintLines would hide the intent and could change text that was meant to be left as is.

I still need to check other print builders in this file, such as the expired exchange section that follows, for leftover "¥" literals, so the receipts stay consistent. A test for each builder should assert that an item row contains "￥" immediately followed by the erpAmount output and contains no U+00A5. For sales outbound, it should also check that reward rows are unchanged.